The search results screen used during TV provider setup does not hook into the normal fragment lifecycle. Its creation, view creation and state saving sit in methods with unclear short names, and it calls the host activity, arguments, view model and LiveData through similar names. Those names do not line up with the Fragment, ViewModelProvider and LiveData APIs the project builds against. A search should show the matching providers with a "Search: <query>" title. The results should survive recreation, and tapping a non-header row should open that provider's guide. The sibling fragments need the same treatment.

Today the fragment's real work sits in methods named s0, w0 and O0. Going by their bodies, s0 is creation: it builds the shared ProvidersViewModel, resets it when there is no saved state, reads the "key" argument and attaches two observers. w0 inflates the root view and sets the row click listener, and O0 writes the results list under "providers". Inside them the code calls v1(), n(), s(), K1(...), new androidx.lifecycle.G_2(...).a(...) and .e(this, ...). What these names refer to is unclear. The shapes match requireActivity, getActivity, getArguments, startActivity, ViewModelProvider.get and LiveData.observe, but the names do not.

That mismatch is the cause. An override only takes effect if its name matches the framework callback, so as written the framework probably never calls s0, w0 or O0. In that case no view model is obtained, no observers are attached, no view is inflated and nothing is saved. The calls inside would also probably not resolve against the androidx classes the project uses, so the file would likely not compile. The sibling ProvidersFragment and RemindersFragment have the same problem, including an unclear g_2 where ItemTouchHelper belongs, so I am fixing them together. The new UKProviderActivity also depends on this. Its processZipCode builds a Bundle with "key" and shows a SearchResultsFragment, and it expects ListingsBridge callbacks from these fragments.

I will rename each method and call to the standard API name while keeping each call site's behaviour. Where the code used v1() I will use requireActivity(), which fails loudly if no activity is attached; this applies to the view model owner and the scheduleTask calls. Where it used n() I will use getActivity(), which can return null, in the adapter construction, saveValue, the status-3 finish() and the row click. Choosing requireActivity everywhere is tempting, but that changes failure behaviour, so I will keep the split the code already has. I will also keep the ListingsBridge and Serializable casts, the "header" check and the 8/0 visibility constants as they are. This is a naming fix, not a cleanup.

Edge cases. getArguments() returns null if the fragment is created without arguments, and the code calls getString on it directly. UKProviderActivity always sets a Bundle, so that path is covered. Any other caller still needs a look. A missing "key" gives an empty query and the title "Search: ". In the status-3 callback, getActivity().finish() runs after startActivity, and the activity could already be detached by then; that existing risk stays and is worth a look later. The viewModel reset still happens only when savedState is null, so a recreated fragment keeps its data. Observers still use the fragment itself as lifecycle owner, as before; whether that should become the view's lifecycle owner is a separate question.

Other places need the same work. Any remaining unclear names in these fragments or their adapters need to be found and replaced the same way. The manifest and layouts must line up with UKProviderActivity, for example the content_frame and toolbar ids and activity_lineup_changes.

A test should launch the fragment in UKProviderActivity with "key" set to "news". It should check that onCreate runs, that the title is "Search: news" and that both LiveData sources have an active observer. Posting a list should hide the loading view and show the list, or the empty view when the list is empty. Recreation should write the list under "providers" and should not reset the view model. Tapping a "header" row should do nothing, and tapping any other row should call onGuideLoaded with that KeyValue.